Deleting an entry from its edit form does nothing useful when the form was opened from a merchant's list or from the overview. The entry stays in the list and in the database. Deleting from the form should remove the entry, drop its row from the screen that opened the form, and confirm with a "Merchant deleted" message.

The user opens "Edit transaction" by long-tapping an entry in a merchant's list and choosing "Edit", or by tapping the entry in the overview. From there they tap "Delete" and confirm it in the "Delete?" dialog. Today the entry probably still shows afterwards, and its merchant_data row is probably still there. My guess is that the form only hands the entry back to the screen that opened it, and neither the merchant list nor the overview acts on it. I still need to check the result path in each opener.

I want each calling screen to delete the entry it gets back, show the "Merchant deleted" toast, and then drop the row. That fits how those screens already own their lists. Making the form delete on its own would leave stale rows in the lists. Both callers have to change. The test for the merchant list should confirm three things: "apples" leaves the screen within a few settle passes, no merchant_data rows remain for merchant_id 7, and the latest toast reads "Merchant deleted". A matching test for the overview should check the same things.